Numeric fields elsewhere in the app accept input that is not a number. They only check for emptiness, so a lone "." gets through. The quote dialog already rejects such input. All these numeric fields should apply that same check, so bad values are refused consistently before they are used or submitted.

The quote dialog has a private isNumber helper built on a regex. It accepts digits with an optional fraction, or a leading "." followed by digits, so a lone "." or an empty string fails. Other screens, such as the demand form's tonnage, the port weight and the loading inspection weight, check only TextUtils.isEmpty. A "." therefore passes there, and at least one site goes on to Double.parseDouble, which probably throws. Because the helper is private to QuoteDialog, nobody else can reuse it.

I'll move the helper into NumberUtils as a public static, with the same pattern and comment, and have the dialog call it for price and amount. Copying the regex into each screen would drift over time. The callers then swap their emptiness checks for it. A test should pin "", ".", "1.", ".5" and "12.34".